The editor's view model tracks little beyond whether playback is paused and the auto-cut music list. The editor screen also needs to know the clips' total length, where the playhead sits, and whether a timeline effect is being held down or has been applied. It needs to be able to undo applied effects, newest first, and to drop them when the user leaves the timeline tools. It also has to pass errors and player notices on to the screen. This state should live in the view model shared with the editor's sheets, so that it behaves the same from every entry point.

Today `EditorViewModel` exposes a `playState` LiveData, starting at `PlayState.PAUSED`, alongside the auto-cut tracks and download state. Nothing else in it covers playback or effects. The editor fragment obtains this view model with `activityViewModel()` and calls `setVideoRanges(videoRanges)` in `onViewCreated`. That means the fragment's overlay, timeline and playback controls need a shared place for duration, progress, the play/pause toggle and the held-effect lifecycle. Keeping this in the activity-scoped view model, rather than in fragment fields, lets the sheets see the same state, and it survives the view being recreated.

I'll add LiveData for duration and progress in ms, the id of the effect being applied, an "effect applied" flag, and consumable events for errors, player events and no-space errors. The duration is the sum over the ranges of `playToMs - playFromMs`, so it counts only the played windows. The toggle has to treat `USER_TRACKING_TIMELINE` like `PAUSED`: after scrubbing, the play button resumes playback. Every other state pauses, including `PLAYING_ALONG_WITH_EFFECT`. Starting an effect gives it a random `UUID`, pushes it onto a stack, publishes the id and switches to `PLAYING_ALONG_WITH_EFFECT`. I use a stack of ids rather than a bare counter because the id of the effect in progress is published to observers. The stack also keeps each effect's identity available for a later step that maps undo onto the rendered effect.

Edge cases follow from this. Letting go when nothing is held must do nothing at all: it must not mark anything applied and must not pause playback that is running. Undo on an empty stack must not throw, and the flag must then read false. Otherwise the flag should reflect whether anything is left on the stack after the pop, so two applies followed by one undo still leave it true. Cancelling clears the stack, resets the flag and pauses. A full state reset does the same and also moves progress back to 0. The `NoSpaceError` type is used without an import, so it probably sits in this package; that still needs a check.

Tests should pin down the toggle sequence: paused, then playing, then paused, and from timeline tracking back to playing. They should check hold and release: the state goes to playing-with-effect, the id is null after release, the flag becomes true and playback pauses. They should check last-first undo, including the extra undo on an empty stack. Finally, a release with nothing held must keep the state at `PLAYING`, and cancelling must leave nothing to undo. The fragment and its observers then wire onto these, which I'll check in its own test.